The IPD case paper activity has a local variable, strInstructios, whose name is misspelled. It holds the joined medicine instructions that are sent with the case paper and saved locally. The typo makes the code harder to read and search. The name should be spelled correctly. Nothing the app sends or stores should change.

In the save path of CasePaperIPDActivity, I declare four strings together: strMedicineIds, strDays, strInstructios and strDosage. When medicationAdapter.medicines is not empty, strInstructios is built from the instructions list by stripping brackets and spaces out of its toString(). It is then used in two places. It goes into the request map under the key "instructions", and it is passed as an argument when the local record is constructed, between strDosage and strDays.

The only problem is the spelling. A search for "instructions" misses the variable, and it stands out next to its correctly spelled siblings. I am renaming it to strInstructions at the declaration, at the assignment and at both uses. The map key "instructions" is already spelled correctly and must stay as it is, because the server reads it. The argument keeps the same position in the constructor call. The variable is local to this block, so there are no callers elsewhere to update. The same kind of cleanup of local names is happening in other classes too. No test can observe a local rename. It is enough that the project compiles and that the request still carries the same "instructions" value as before.